After the editor profile is updated, parsing in a view with the nester active misbehaves. The parse hook that marks nesting extents for recomputation ends up installed a second time on top of itself, so the original parser command is no longer what it delegates to. Separately, when a match is found by scanning along a line, the recorded location is one column past the actual match. Both should behave correctly across profile updates.

The setup code that turns the prefix area on also redefines the "parse" command with a wrapper that calls doParseCommand, and it stores whatever defineCommand returns in _initParseCommand. Profile updates probably re-run this code. On the second run defineCommand returns my own wrapper, so _initParseCommand now points at the wrapper instead of the original parse command. If doParseCommand delegates through _initParseCommand, which it probably does, that means recursion or a lost original. Comparing the returned command against the wrapper is awkward because a new anonymous instance is made on each call. So I'll add a boolean field, _parseCommandWrapped, set it once the wrap is done, and skip the wrapping on later calls. The rest of the setup, such as turning the prefix area on, still runs every time. A test should apply a profile update twice and check that parse still reaches the original command exactly once.

In the match scan, the for loop sets matchInfo.getLoc().position and tries parser.match at each column, stopping when getMatch() is non-null. The loop's increment runs before that condition is checked, so when a match is found the position has already moved one column past it. Breaking right after a successful match leaves the location on the matching column. The case where nothing matches is unchanged. A test should check the location's position after a match at a known column.